The list accessors on Contact are named for the wrong things: getRelations returns phone numbers, getPhoneNumbers returns postal addresses, getEvents returns relations, getAddresses returns group memberships, and getSpecialDates returns SIP addresses. The adders have the same problem. The code works, but every caller reads as if it were touching the wrong data. In the search-and-replace step, for example, phone matching loops over "relations". Each accessor and adder should be named for what it actually holds, such as getPhones, getAddresses, getRelations, getGroups and getSipAddresses. Behaviour should stay the same, including the numeric field kinds and the list indexes.

When the search-and-replace step collects matches, it walks several contact lists and tags each hit with a byte kind and an index. Kind 0 reads `value` from getRelations. Kinds 20 to 26 hold entries of getPhoneNumbers in a PostalAddress local called `phone` and read the street, city and other parts from it. Kind 5 reads `value` from getEvents. In every case, entries flagged `deleted` are skipped. The results are correct. The problem is only the naming: a phone list called relations, an address held in a variable named `phone`, relations reached through events. Elsewhere, InternalData handles kind 0 by setting ChangeFlag.PHONE, which makes the mismatch obvious.

I could leave the names alone and add comments, or change the kind bytes to line up with the current names. Comments leave the trap for the next reader. The kind bytes are shared with InternalData's matching and removal code and with the tests, and changing them would change behaviour. So I rename the accessors and adders on Contact and leave the byte codes and index handling exactly as they are. Here that means kind 0 reads getPhones, kinds 20 to 26 read getAddresses with the local renamed to `address`, and kind 5 reads getRelations.

The risky part is that names get reused. The name getAddresses used to return groups and now returns postal addresses. The name getRelations used to return phones and now returns relations. Typed callers will probably fail to compile if they are missed. Code that treats the lists generically as DataField lists could compile and quietly pick up the wrong list. So every caller has to move in the same change: InternalData's match and removal branches for kinds 0, 2 and 5 and its removal branch for kind 8, ContactSaverTest's builder and its summary, and ChangeRulesTest's `lists` ordering. Other callers of the old names still need checking across the project, especially any that go through the reused names.

Tests should pin these mappings down. A search on a phone value should produce kind 0 at the right index. A city match should produce kind 22 against the address list. A relation value should produce kind 5. Deleted entries in each list should be ignored. The saver round-trip and the change-rules list order should also keep their current results, which shows the rename changed no data.